The DTO classes use opaque names for their equality helper and their Moshi annotations (Sd.k_2, kd.s_2, kd.o_2), which makes them hard to read and to maintain. They should use the real Kotlin intrinsics and Moshi annotation names, with behaviour unchanged.

PaymentTypeDto compares its nullable key through k_2.a, and the class carries @s_2(generateAdapter = true). Going by the class comment, that annotation is what makes Moshi build PaymentTypeDtoJsonAdapter, so s_2 probably stands for JsonClass. Likewise k_2.a looks like Intrinsics.areEqual, a null-tolerant equals, and in the related DTOs k_2.f looks like checkNotNullParameter. The names themselves are unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass so the code says what it does. Renaming the references avoids adding a local alias or wrapper that would hide the meaning again.

This has to be done across every DTO together: TagDto, PingResponseDto, UpcomingEventDto, TrackVotesDto, and probably others. Where @o_2(name = ...) appears, it becomes @Json(name = ...). The c_2 import also needs a look before I leave it alone. Tests should pin down that two PaymentTypeDto instances with null keys are still equal, that codegen still produces the adapter, and that renamed JSON keys such as api_version still map correctly.